The invoice screen no longer builds. The shared address-list adapter, the invoice view model and the navigation helper have moved to a Kotlin-style API. Click and delete callbacks are now assignable properties, the selection is read through a getter, and list setters want mutable lists. View-model parameters now have different names. `jumpActivity` now takes a map of non-null values. The invoice screen must follow the new API and keep its behaviour. Tapping, deleting, setting a default and editing an address must work as before, and so must submitting an invoice and opening the plain editor when no order id is given.

The invoice screen still talks to `InvoiceAddressAdapter` the old way. It wires callbacks through `setItemClick`, `setDelete`, `setSetDefault` and `setEdit`, and reads `selectedData` as a property. It passes the `List<AddressBean>` from the view model straight into `setNewInstance`. It calls the view model's invoice functions with `bean =`, and `orderInvoice` also gets `id =`. It also builds an `ArrayMap<String, Any?>` holding a possibly null `orderId` for `jumpActivity`. The other screens that use the same adapter, `ConfirmOrderActivity` and `EHConfirmOrderActivity`, are moving to the new style. After that, this file is the one left that does not compile.

The fix is mostly mechanical, and I want to keep it that way. I will assign the four lambdas to the `itemClick`, `delete`, `setDefault` and `edit` properties, with bodies unchanged. The selection reads become `getSelectedData()`, in both the default argument of `checkData` and the two submit calls. I will rename the named arguments to `addressBean` and `orderId` to match the view model. I will convert lists with `toMutableList()`, the same way the confirm-order screens do, rather than widening the adapter to accept a read-only `List`. A shallow copy is cheap, and it keeps the adapter from holding a reference to the view model's list. The order of calls in `setAddressList` stays the same: set the list, show the RecyclerView, then call `checkData()`. That matters because the comment there depends on the selection being re-read after the list is replaced.

The one case that needs care is the null `orderId`. The map can no longer hold null, so I will store `orderId ?: ""`. The companion's KDoc says a null or empty orderId opens the plain invoice editor. Turning null into an empty string therefore keeps the documented behaviour, but only if the code that reads the extra treats an empty string the same as a missing one. I still need to check how `orderId` is read back in `onCreate` or the intent parsing, and change that check if it only tests for null. `orderPosition` is an `Int`, so it fits the new map type without change.

Beyond this file, I should make sure the view model's parameter for the non-order invoice call really is `addressBean`. I also need to confirm that `delete` and `edit` on the view model still accept `(data, position)` as this screen calls them. For testing, I want to check three things. Tapping an address re-runs the form check with that address. Submitting with and without an order id reaches the right view-model call with the selected address. Starting the activity through `orderInvoice` with a null id opens the plain editor and not order invoicing.